Several Robolectric screen tests (expense list and editor, journal list, journal note, journal sharing, and probably more) each copy the same sign-in and cleanup code. Each builds a traveller by hand with an id, a "token-" zone, a region and level 1. Each also clears the trip database and guide repository singletons and, afterwards, cancels queued work and signs the user out. When a test forgets a piece, or the pieces drift apart, state leaks between tests. I want one shared, consistent way for a test to sign in a traveller, with the cleanup handled the same way everywhere.

Today ExpenseEditFragmentTest has its own @Before that nulls TripDatabase.instance and GuideRepository.instance. It has an @After that cancels all WorkManager work and nulls both again, and a second @After, signOut, that puts an empty PoiDisplayName into UserSessionManager. The test body then builds a PoiDisplayName with id 52, zone "token-52", region "Rome" and level 1, and stores it as userData. ExpenseListDialogTest, JournalMainFragmentTest, JournalNoteDialogTest and ShareJournalLinkDialogTest carry the same three hooks word for word. Only the id and region differ. Copies like this drift, and a test that leaves out one hook leaves a signed-in user, a cached database or queued syncs for the next test.

I will route sign-in through one helper in a shared test package: StandInTraveller.signIn(ctx, id, region). Each test then states only what matters to it, here 52 and "Rome". The helper has to reproduce the user exactly as before, with zone "token-" plus the id and level 1, so the screens see the same traveller. The per-class @Before and @After hooks go away, along with the PoiDisplayName and UserSessionManager imports. I considered a base test class. I prefer a plain helper because these tests already share a runner config and nothing else.

The risk is the cleanup. Removing the hooks is only correct if the singleton reset, the work cancellation and the sign-out still happen around every test. That could be done by the helper, by a shared rule, or by the test application. I still need to check where that lives. The WorkManager initializer call stays in each test body. Each test's own assertions should keep passing, and running the five classes in one JVM, in either order, should show no user, database or queued work carried over.